The delays used when posting deferred handler messages in LivePlayHelper are bare numbers scattered through the class. These cover transponder and network service updates, program-change and video-window debouncing, FCC prepare, audio/subtitle/teletext start and the NVOD reference re-query. That makes them hard to find, compare or tune, and easy to change in one place but not another. I want every one of these delays named and kept together in one spot inside the class, with behaviour unchanged, so future tuning is a one-line, reviewable edit.

Today LivePlayHelper posts its deferred work with literal delays. The transponder and network service callbacks, both the update and the update-over variants, post with 0. The program ContentObserver's onChange posts MSG_UPDATE_EXTENDS_PROGRAM with 500. The FCC prepare message on a non-same-service play request uses 200. setVideoWindowRect posts MSG_SET_VIDEO_WINDOW with 500. The audio switch posts MSG_AUDIO_START with 400, subtitle start uses 200, and teletext start uses 400. The NVOD reference retry posts MSG_UPDATE_EXTENDS_NVOD_REF with 2500L. Many of these sit next to a removeMessages call and form a debounce. The comments explain the timing, but the value itself is named nowhere.

The problem is maintainability, not correctness. Equal numbers mean unrelated things. The 200 for FCC prepare and the 200 for subtitle start are independent, as are the two 400s and the two 500s. A search for "500" cannot tell which delay is which, and nothing stops someone from changing one literal while assuming it is shared. The four zero delays also hide the fact that they are deliberately deferred rather than immediate. Someone might later want to tune those.

I plan to collect the values as named constants in a single small holder inside this class, called MsgProcDelay. Each call site gets its own entry: TransponderServiceUpdate, TransponderServiceUpdateOver, NetworkServiceUpdate, NetworkServiceUpdateOver, ProgramUpdate, FccPrepare, SetVideoWindow, SwitchMultiAudio, StartSubtitle, StartTeletext and RequeryNvod. I could merge entries that share a value, for example one "short" and one "debounce" constant. I won't, because that would recreate the coupling I want to remove. Keeping the holder in this file keeps the change local. Making the delays configurable from outside is more than was asked.

Each constant must carry exactly the value its call site uses now: 0 for the four service-update entries, 500 for ProgramUpdate and SetVideoWindow, 200 for FccPrepare and StartSubtitle, 400 for SwitchMultiAudio and StartTeletext, and 2500 for RequeryNvod. The Handler delay parameter is a long, so int or long constants both work. I'll declare them long so RequeryNvod keeps its L form and they all read the same. The removeMessages-then-send pattern around each call is untouched, so the debounce semantics stay the same. So does the "latest wins" behaviour described in the transponder and network comments. The comments that mention "500 ms", "200 ms" and "2.5 s" remain true, but they now duplicate the constants. I'll keep them accurate rather than delete the explanation of why the delay exists.

Nothing outside this class should need to change, since every site involved is a private handler post here. I'll still grep the file for any remaining literal delays on sendEmptyMessageDelayed or sendMessageDelayed. Any left over may deserve an entry too, or else should be consciously left alone.

For testing, the main thing to lock down is that behaviour is identical. A Robolectric-style test with a paused main looper can trigger each path: the content observer, setVideoWindowRect, the audio/subtitle/teletext start calls, and the service-update callbacks. It should assert that the message has not been handled just before the expected delay and is handled once at or after it. Firing two setVideoWindowRect calls less than 500 ms apart should still produce one MSG_SET_VIDEO_WINDOW. A direct check of the constant values against the old numbers is cheap and catches accidental edits.